The like button in the vibe-check row of the suggestion deck is built from the animated like button that belongs to the likes feature. That ties this screen to another feature's UI and animation resources, and it looks and behaves differently from the rest of the row. The deck's like button should be a plain design-system icon button with the static filled-heart icon and the deck's primary styling. It must keep today's loading state, its disabled state (while loading or when there is no next card), its width measurement and its click handling.

Today, when `configuration.navVisible` is true, `VibeCheckButtons` renders `LikeButton` from `app.likes.ui`. It passes `AnimationResIds.like`, `isPrimary = true`, `enabled = !isLoading && hasNext`, a `borderWidth` of `LikeButtonBorderWidth`, plus the shared `likeButtonConfig` and `primarySkin`. The modifier constrains it in the layout and records `likeButtonWidth`, which the centred vibe-check button relies on. Otherwise the file renders a `DlsTextButton` that passes its style as `config` and its arrow as `iconRes`. The likes-feature button drags in its animation resource and a custom border, while every other button here comes from `ui.selectionbutton`.

I'm switching to `DlsIconButton`, which the file already imports, and using `DrawableResIds.like`, which now points at the filled-favorite drawable. I keep `isLoading`, `config`, `skin`, the modifier chain and `onClick = onLike` unchanged, and I carry the enablement rule over as `isEnabled = !isLoading && hasNext`. That way a loading spinner and the end of the deck still both disable the button. I drop `borderWidth`, since the design-system button takes its look from `likeButtonConfig` and `primarySkin`. I also rename the text button's arguments to `type` and `trailingIconRes`. That probably matches how `DlsTextButton` names them, but I still need to confirm its signature. The `AnimationResIds` and `LikeButton` imports go away. `LikeButtonBorderWidth` may then be unused, and I need to check whether anything else references it before deleting it.

A test should pin down three things. The like button shows only when navigation is visible. It is disabled while loading or when `hasNext` is false, and `onLike` fires when it is enabled. The vibe-check button still shows the forward arrow as a trailing icon and calls `onVibeCheck`.